Every metadata call (columns, tables, schemas) is read live, so each new connection asks the API again for the same answers. With CacheMetadata set, connections in a process should share what earlier ones read. The readers that serve them also need the connection's default catalog and schema, its flags, and its table types.

The connection base class holds the data source, via getDatabase(), and probably the catalog and schema it was opened with. It offers readers no way to ask for flags, defaults or table types. The new readers wrap the data source in a connection opened with null catalog and schema, and resolveCatalog and resolveSchema have to fall back to something. So getDefaultCatalog and getDefaultSchema return the connection's own value when set, otherwise the data source's. getFlag delegates to the data source rather than keeping a second copy of the flags. The exception type these methods declare has an unclear name, but I keep it, since the data source's defaults presumably throw it.

For table types I prefer a generic getExtension(Class) over a dedicated getter. Readers ask for ObjectTypes, and TableTypes now implements that interface, so the same instance serves both. When the data source's types are null or of another type, isInstance is false and the method returns null, which callers must handle.

Tests should cover three things. An explicit catalog and schema must win over the data source defaults, and null must fall back to them. getExtension(ObjectTypes.class) must return the data source's TableTypes, with its table and view arrays, while an unrelated class gives null.